The code-built activities import their placement helper and rounded-corner background from several different packages, each with its own class name. This activity still uses the old ones. It should use the single shared helper and background that the others are moving to. Its root also needs layout params that suit the content frame it is attached to, so the root reliably fills the window.

Right now ItgbyarllehActivity imports ViewPlacer from viewutil and CornerBackground from drawable. The related activities pull the same helpers from ui, placement, p2 or backgrounds. I'm pointing all of them at layoutkit.ViewPlacer and drawables.CornerDrawable so there is one copy of each. This file only needs its imports changed and the single `new CornerBackground(4)` on progressBarD replaced with `new CornerDrawable(4)`. The other activities call it with (int, byte) and (int, boolean, boolean), so CornerDrawable must provide all three constructors. I should also check that every ViewPlacer.placeXxx method this activity calls exists with the same signature in layoutkit.

The root LinearLayout is attached with setContentView and then given plain ViewGroup.LayoutParams. Its parent is the window's content frame, which is a FrameLayout. That parent probably casts each child's params to FrameLayout.LayoutParams when it measures and lays out, so plain params would break layout. I'm switching to FrameLayout.LayoutParams with MATCH_PARENT in both directions. This keeps the full-window size and matches what the parent expects.

A test should start the activity and check three things: layout finishes without an exception, the root's params are FrameLayout.LayoutParams that fill the window, and progressBarD's background is a CornerDrawable.